Repository code calls processNetworkCall and processNetworkCallWithErrorModel as plain functions, with the Context as the first argument. Today the two exist only as Context extensions. Those calls should compile and keep the same behavior and error handling, without rewriting every call site.

Right now processNetworkCall and processNetworkCallWithErrorModel are suspend extension functions on Context that take a Retrofit Call<T> and return T. The repositories pass the context as an ordinary first argument, and that form does not resolve against an extension. I'd rather add thin top-level overloads that take (context, call) and forward to the extension than rewrite every repository. That keeps one implementation of the actual call handling, and the error-model path stays where it is.

On the JVM, a top-level extension with receiver Context and a plain function with a Context first parameter compile to the same signature. So each overload needs its own @JvmName, such as processNetworkCallWithContext, to avoid a platform declaration clash. Kotlin callers never see those names. A test should check that each overload returns what the extension returns and passes through any exception the extension throws, since they are pure delegation.